After a layout or clustering run in a network view finishes, the view is rebuilt from a background worker thread, which makes Swing misbehave. When a run fails, the view may not come back, and the overlay fills with stale controls. Rebuilt views should reliably reappear with clean controls.

Right now the runnable that waits for the layout algorithm polls with Thread.sleep(100). When it finishes, it calls reinitializeVisualizationProperties, addLayoutModifiers and hideWorkInProgress directly on that worker thread. Those calls add and remove Swing components and redraw the property bar, and Swing components must only be touched on the event dispatch thread. I will hand those three calls to SwingUtilities.invokeLater as a single runnable. invokeLater is a better fit than invokeAndWait because the worker has nothing left to do afterwards, and waiting would only risk a deadlock. Also, if the sleep is interrupted, the catch block logs and then keeps looping. Cancellation should instead return at once without rebuilding the view.

reinitializeVisualizationProperties currently clears the properties but keeps whatever sits in overlayPanel, so each rebuild probably stacks more controls. I will call overlayPanel.removeAll() before the setup. TimeSliderPanel.update has the same threading problem on the animator thread, so it also needs to defer its label and slider changes. For the test, pick Girvan-Newman on a graph too small for it, wait for the executor's completed task count to go up, and check that the viewer is still showing.